When a user turns off the "show help" setting, the drawing screen should stop showing hints. Today tapping the fill button probably still pops up the fill hint, even with help disabled. Anyone who has switched help off expects no more hints. That setting should be respected, and the settings round-trip test should make sure no fill hint appears once help is off.

The settings test already flips several checkboxes in the preferences screen (stylus only, move with finger, scale line width), returns via the home item and checks that the DrawView picked each one up. The show-help preference is not part of that round trip. The fill hint is probably tied only to a once-per-process flag in NoteShareActivity, `fillHintShown`, so it would appear even when help is off. The fix in the activity is to check the help preference before showing the hint. I still need to look at where that check belongs and how the activity reads KEY_SHOWHELP.

For the test, I uncheck KEY_SHOWHELP along with the other options. The hint flag is static and lasts for the whole process, so another test may already have set it. I reset it to false through reflection. Without that reset the test could pass just because the hint had already been shown, not because help is off. I then click R.id.fillButton, let the main looper run with MenuTestHelper.settle(), and assert that no view in the window shows R.string.info_fill. The hint is likely a Snackbar, so I add a small helper, MenuTestHelper.showsText, which searches the decor view with the existing findText.